The coroutine collector classes, ThermameteStateCoroutine among them, import SuspendLambda and a CoroutineState enum from ad-hoc packages such as coroutines, suspension, lambdas and app.coroutines. Those packages don't match the Kotlin runtime, so the classes can't rely on the real coroutine machinery. They should build against the standard Kotlin coroutine types.

Right now ThermameteStateCoroutine extends a SuspendLambda imported from a bare coroutines package. In invokeSuspend it reads CoroutineState.COROUTINE_SUSPENDED from a suspension package. Only the Kotlin runtime provides the base class and the suspended marker that the resume path works with, and those live in kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. The Kotlin enum holding COROUTINE_SUSPENDED is named CoroutineSingletons, not CoroutineState. So swapping the package is not enough. The local's type has to change too, though I can keep its name, coroutineState, so the rest of invokeSuspend stays as it is.

The same misdirected imports show up in sibling collectors in two variants: app.coroutines.* and suspension/lambdas. I'll fix them all together, including the Digital3, AnalogMeter, Premium, Dashboard, Directions and Forecast classes, so no file is left pointing at the old packages. Other imports such as coroutines.CoroutineBuilders still need a look. A build check should confirm that every collector compiles against kotlin.coroutines and that no CoroutineState reference remains.